The login request class is still called ReleaseLoginRequest. That name suggests it only applies to release builds, yet it is the single request the team login flow sends with the WeChat code. Rename it to LoginRequest everywhere so the name matches what it does.

Right now MainViewModel.teamLogin gets a WeChat open id from VipPayHelper.loginWithWeChat. It wraps that in ReleaseLoginRequest and passes it to service.value.login. The "Release" prefix is misleading because nothing else in this path depends on the build type. The fix is a plain rename to LoginRequest, and the constructor argument stays the same (wcOpenId). I'd rather rename the class itself than add a typealias or a second class. Keeping two names for one request leaves the confusion in place.

The class file itself and the service's login signature probably need updating too, since they refer to the type by name. ReleaseLoginAction's KDoc mentions the old name in both a Chinese and an English comment, so both comments need changing. I'll leave the action class's own name alone for now. A search for any remaining ReleaseLoginRequest references should come back empty. Existing login tests should still pass with only the type name changed. The one check worth pinning down is that login still builds the request from the WeChat id.